When an image fails to load, the "load failed" placeholder can stop displaying correctly after the first failure. An unreadable or corrupt file can also crash the loader. Every failure should show a working placeholder, and an undecodable file should just yield no bitmap.

On failure, the loader takes the bitmap straight from the `load_failed` `BitmapDrawable` and passes it to `getScaledBitmap`. That `Bitmap` probably belongs to the drawable Android caches for the resource, so every failure shares one instance. If scaling, or later cleanup, recycles its input, the shared placeholder is destroyed and later failures draw a recycled bitmap. I would rather not change `getScaledBitmap`'s recycling behaviour, which other callers may rely on. Instead I hand it a private copy made with `copy(Bitmap.Config.ARGB_8888, false)` in both failure branches. The cost is one extra allocation per failure, which is acceptable.

Separately, the decode path calls `BitmapFactory.decodeFile` and feeds the result into `Bitmap.createBitmap`. `decodeFile` returns null for a missing or corrupt file, so this throws. I return null right after decoding, which the callers' `bm == null` fallback probably already handles.

Tests should cover two cases: repeated failures each show a valid, unrecycled placeholder, and a garbage file yields null rather than an exception.